The custom views still depend on the placeholder `unnamed` wrappers: an image-view base class and a `Logger` helper. The project is moving to the real libraries, so these views should extend the AppCompat widgets directly and log through the shared debug logger. They should keep their current resizing behaviour so that the wrappers can be dropped without any visible change.

AutoResizeImageView extends ImageViewBase. When it has a BitmapDrawable, taken from the image first and the background otherwise, it computes a new layout height from the bitmap's proportions at the current width. It writes that height into the params in place, logs it, and posts a RelayoutTask after 200 ms. onSizeChanged also logs the new size before it looks up the drawable. The only outside dependencies are the base class and Logger.log, so I'll rebase the class onto AppCompatImageView and switch both log calls to LogDebug.d, keeping the tag and message strings as they are. I'm not adding a local wrapper or a new logger, because the sibling views (TypefaceTextView, SquareImageView, ColorPickerView, WorkSpace) are moving the same way in this change.

The constructors only call super, so they should still match AppCompatImageView's constructors, but I'll check the multi-argument ones. I also need to check whether ImageViewBase overrode anything that this class relied on. A test should confirm that a BitmapDrawable still yields imageHeight * width / imageWidth as the new height, and that a non-bitmap drawable leaves the params untouched.